The article screen's base activity is written against opaque, single-letter support-library names: it extends a class called `l`, finds fragments through `N().E(...)`, refreshes the options menu with `b0()`, loads icons with `d.i.f.a.d(...)` and takes a `d.b.k.a` action bar in `createSearchBar`. Nobody can tell what these calls do without looking them up, and they break whenever the library changes. The activity and its subclasses should use the standard AndroidX AppCompat, Fragment and ContextCompat APIs under their real names, with behaviour unchanged.

Today `ArticleActivity` extends a class named `l` and implements the listener interfaces for history, dictionary, favorites and so on. Almost every listener callback (`onArticleChanged`, `onHistoryChanged`, `onNavigationChanged`, `onSettingsChanged`, `onPlaybackChanged`, `onFavoritesChanged`, `onSearchChanged`, `onDictionaryChanged`), plus `onDialogClosed` and `updateResultText`, calls a bare `b0()`. `onBackPressed` looks up the article fragment with `N().E(IdResources.article_fragment)` and holds it as a `q`. The menu-item code loads an icon through `d.i.f.a.d(this, iconId)`. The abstract `createSearchBar` takes a `d.b.k.a`. What these names mean is unclear from the names alone, and that is the problem. Each one has to be traced to its library counterpart before anyone can reason about the code.

From how these names are used here and in sibling activities, they map cleanly onto AndroidX. `l` is `AppCompatActivity` and `d.b.k.a` is `ActionBar`. `N()` is `getSupportFragmentManager()` and `E` is `findFragmentById`, so `q` is `Fragment`. `b0()` is `supportInvalidateOptionsMenu()`, since every caller is reacting to state that changes which menu items are visible. `d.i.f.a.d` is `ContextCompat.getDrawable`. In `PronunciationPracticeActivity`, `i0()` is used as `getSupportActionBar()` and `q0()` is overridden as `onSupportNavigateUp()`. The fragment-transaction helpers there map to `beginTransaction`, `add` and `commit`. I plan to import the real AndroidX types and call them by name rather than wrap the old symbols in helpers. A wrapper layer would keep the opaque names alive and add indirection with no benefit.

I keep behaviour identical, so each `b0()` becomes exactly one `supportInvalidateOptionsMenu()`. That includes the long run of consecutive calls after the presenter registers its listener. Collapsing that run is a separate question, and I don't want to mix it into a rename pass where any behavioural difference would be hard to attribute. `onBackPressed` keeps its `instanceof BackHandlingFragment` check unchanged. It only gets a properly typed `Fragment`. `findFragmentById` can return null, and `instanceof` already handles that the same way as before.

Changing the parameter type of the abstract `createSearchBar` is the one change that ripples outward. Every subclass override must now take `ActionBar`, or it no longer overrides and the build fails. `ArticleManagerActivityBilingual` is one such subclass, and other implementations probably exist and need the same update. `updateResultText` in the base class still passes `null`, which is fine for a reference type, but each override must still tolerate a null action bar. In the bilingual subclass, the action-bar calls `d()`, `q(z)` and `y(...)` become `getCustomView()`, `setDisplayShowCustomEnabled(z)` and `setTitle(...)`. The string helper `e.a.b.a.a.f` becomes plain concatenation, which is only correct if that helper just joins its arguments. I should confirm that before relying on it. The favorites fragment's `z0()` and `adapter.a()` become `getContext()` and `getItemCount()`. Some unclear names in the bilingual subclass, such as `d.z.h_2.H`, have no obvious library counterpart and remain for now.

The remaining files that import the old symbols need the same treatment. I also need to check that the build's dependencies expose the AndroidX appcompat, fragment and core artifacts directly. Otherwise the new imports won't resolve.

For verification, the first bar is that the project compiles, which proves every override matches the new `createSearchBar` signature. Beyond that, a test should pin down a few behaviours. Pressing back with a back-handling article fragment should still defer to the fragment and then to `presenter.goBack()`. Presenter or favorites events should still trigger an options-menu refresh. Menu items with a nonzero icon id should still get their drawable, and those with id 0 should get none. In pronunciation practice, the up button should still route through `onBackPressed` and reset the fragment.